The parameters of resolveDesiredSize in Print4DManager are named oWith and oHeight, and "oWith" is misspelled and cryptic. Related SVG rect helpers also store edge coordinates in variables called widths and heights. These names should say what the values are, so readers don't misread the sizing math.

resolveDesiredSize takes the original image dimensions and scales them so the shorter side becomes TRACKING_IMG_MIN_SIZE. The longer side keeps the aspect ratio, and a square image goes to the else branch. The parameters are called oWith and oHeight. "With" is a typo, and the "o" prefix is unclear. I'll rename them to originalWidth and originalHeight throughout the method. The comparison, the float division and the rounding stay the same, and so does the returned Pair of width then height. The Javadoc already talks about width and height, so it can stay as it is.

The same kind of naming confusion exists in TextViewWithSvgDrawable and SvgImageView. There, pictureWidth and pictureHeight actually hold right and bottom edge positions that go into a Rect. SvgImageView even has a comment warning about this. I'll rename those locals to right and bottom and drop the warning, since the names will now say it. This is a pure rename with no change in behavior. Any existing test should pin down that 1200x1600 still gives 300x400 and 1600x1200 still gives 400x300.